When a unit looks for hurt, rallying allies in the fallback tier (the one with no distance limit), it can currently pick itself as a target. A unit should never select itself there. It should look only at other damaged, rallying units, so healing or support behaviour goes to actual allies.

In UnitAi, when possibleTargets is still empty, the code loops over every BarracksBuilding returned by the Battlefield's getUnits(). It adds any unit whose health ratio is above zero, that targetLayer can target, that is rallying, and whose getHealthRatio() is below UnitStats.getHp for its type and count. Nothing in that condition excludes the acting unit. That unit is probably part of the battlefield's list as well, so a hurt, rallying unit can end up targeting itself.

The smallest fix is to skip any entry whose getKey() equals unit.getKey(). This fits next to the existing filters and does not touch the closer tiers or canTargetUnit. Changing canTargetUnit would be wider, because other callers may rely on it. Comparing with != assumes getKey() returns a primitive or a shared identity. I still need to check its type, since boxed values would need equals.

A test should place a single hurt, rallying unit alone on the battlefield. It should confirm that this tier yields no target. With a second hurt, rallying ally present, only the ally should be chosen.